The click-dispatch test still builds its fallback case from the opaque class p0.i0_2. Elsewhere in the project, that same Compose mutable-state class now goes by a readable, descriptive name. The test should use that name so readers can tell what kind of value is being wrapped and dispatched.

In ClickDispatcherTest, the last dispatcher case wraps a lambda that increments calls inside p0.i0_2, passes it through oa.e0_2, and clicks with index 10. The final assertion expects calls to reach 2. p0.i0_2 is the snapshot-backed mutable state: MutableStateHolder extends it, and it takes a value plus a mutation policy. Other test and runtime code is being moved to refer to it as androidx.compose.runtime.SnapshotMutableStateImpl. Leaving this test on the old name would make it inconsistent with that code, and it probably would not compile once the class is known by the new name.

The fix is a rename only. I import SnapshotMutableStateImpl and construct it with the same lambda and the same null policy. Behaviour, the oa.e0_2 wrapper and the expected counts all stay as they are. The existing assertion on listOf(2, 1, 1, 1, 1) already confirms that the state's stored lambda still runs through the dispatcher, so no new test is needed. I should still check that no other reference to p0.i0_2 remains in the project.